When submitting a feedback remark with a picture, a missing thumbnail is silently tolerated: processing continues with an empty saved image path, and the later submit builds a File from that empty path. The submission should fail cleanly through the normal failure path instead.

Today, if thumbBytes is null, the block that calls saveImageBytes is skipped. savedImagePath stays empty and the code moves on to compressing the clear image and submitting, which ends up building a File from an empty path. The non-null branch already calls onSubmitFailed and returns when the saved path is null or empty, so a null thumbnail should be handled the same way. The simplest consistent fix is an else branch that calls onSubmitFailed and returns. That keeps the early-exit style this block already uses, rather than adding a guard further down at the submit call. The outdated comment describing the fall-through should change to describe the new behaviour.

Separately, in the recording volume callback, the variable named amplitude actually receives seconds, because the provider calls back with (volume, seconds). I'll only add a comment there so the 30-limit countdown logic reads correctly. A test should check that a null thumbnail triggers onSubmitFailed and that no submit happens.